In Provider, the reset-active-remote-destination thread toggles a flag through an accessor named for CTI debug tracing. The name hides what the flag tracks, which is whether that reset is in progress. It should be renamed so readers and callers can tell what the state means.

ResetActiveRDThread sets a boolean on the provider just before calling device.setActiveRemoteDestination and clears it in the finally block. The comment notes that the finally also runs when device is null. Today that flag is ctiImplDebug, set through Provider.setCtiImplDebug. The name suggests a debug switch when it really marks "a reset of the active RD is running." Provider is already having its unclear fields renamed to match their meaning: shutdownToken, inService, providerRetry and others. So this field becomes resetActiveRDRunning, with a matching static setter, and the thread calls the new setter in both places.

This is a rename only. The set-before and clear-in-finally pattern stays as it is, so clearing still happens on exceptions and on a null device. I still need to find every other reader or writer of the old accessor inside Provider and update it. I should also leave ctiImplDebugTraceEnabled alone, since it is a separate field. A test could check that the flag is true while setActiveRemoteDestination runs and false after the thread exits, including the case where a CCNException is thrown.